When the stripe layout is already at its minimum or maximum scroll offset and the user keeps scrolling toward that edge, the layout manager reports the scroll as consumed even though nothing moved. Scrolls at an edge should report that nothing was consumed, so that nested scrolling parents, overscroll effects and edge handling work correctly.

In the horizontal scroll handler of WAStripeLayoutManager, when dx is negative and _scrollOffset already equals minScrollOffset, sendDx is set to 0, so the children do not move, yet consumed is set to -dx. The same happens on the positive side when _scrollOffset equals maxScrollOffset. RecyclerView takes the return value as the distance actually scrolled. A nonzero value at a hard stop hides the fact that the edge has been reached. Overscroll glows and nested parents probably never get the leftover delta. The sign is also off: -dx is the opposite direction of the request.

The fix is to return 0 in both pinned-at-edge cases, which matches sendDx. The partial-clamp branches already set consumed to the move that was actually allowed, so they stay as they are. I still need to check callers or other files that may rely on the old return value. Tests should pin down that scrolling past an edge while already at minScrollOffset or maxScrollOffset returns 0 and leaves _scrollOffset unchanged. Clamped partial scrolls should still return the clamped amount.